Toast messages across the login and account screens go through several differently named helpers: showText, showTextRes, showRes, showMessage, and in some files a separate ToastUtil class. Callers have to remember which name takes a string and which takes a resource id. We want one consistently named toast call that accepts either a message string or a string resource, used everywhere, so the screens read alike and are easier to maintain.

In the login screen, toasts are raised two ways. Validation failures and server messages such as respone.msg go through ToastUtils.showText. Resource strings like R.string.dataError and R.string.no_network_exception go through ToastUtils.showTextRes. Other screens use yet more variants: showMessage, showRes, and ToastUtil from app.main.common.util. The split by name is what makes this error-prone, since the argument type already tells string and resource apart. So I am moving every call site to a single ToastUtils.showToast, which probably has a String overload and an int resource overload. The alternative is to keep the names and just document them, but that leaves the same confusion in place.

In this file the change is mechanical. The phone-length checks stay as they are: 8 digits for the 852 and 853 prefixes and 10 for 886. The Chinese message text stays the same too. The catch path still shows R.string.dataError, and the failure callback still dismisses progress before showing the network error. I need to confirm that showToast really has both overloads. I also need to check that a null respone.msg behaves the same as it did with showText. The same replacement goes into InviteCodeStateFragment, SmsCodeInputActivity and ForgetPasswordActivity, where the import switches to app.util.ToastUtils. Anything still calling the old names probably has to change too. A test should check that an int argument resolves to the resource text and a String argument is shown verbatim.